The file uploader gets a picked file's name and extension, and the application context, through helpers with unclear names in unrelated library packages. It should use the project's own file utilities and application instance, so the upload path reads clearly and behaves the same as before.

Today FileUploader calls b_2.B with the context from c_2.e() and the picked uri. That returns an android.util.Pair whose first is the file name. It then gets the extension from that name with b_2.A, and the extension is checked not null before the OssTokenApi token request. The same Pair is handed to the callback, which sends first as the upload file name. The helper names say nothing about what they do, and they live in packages that have nothing to do with uploads. I want to call FileUtils.getFileInfo with App.instance and FileUtils.getFileExt instead. I also want to move Presenter to its app.presenter package.

The Pair type has to agree on both sides. OssUploadCallback is switching to kotlin.Pair and getFirst(), so this file has to build and pass a kotlin.Pair too. If it doesn't, that cast fails at runtime. I should still confirm that getFileInfo really returns a kotlin.Pair with the name in first. The task id logic, using the current time when the bit with value 8 (bit 3) of defaultsMask is set, stays as it is. A test should pin down three things: the file name that reaches the callback, the extension sent in the token request, and the not-null failure when no extension comes back.